Leaving the audio editor while a take is recording, or pressing Back during the pre-recording countdown, is not handled well. When the screen goes to the background mid-take, the current segment should be closed so the take ends up paused, and on return the pause button should resume it as a new segment. When Back is pressed during the countdown, nothing should start recording or scrolling once the screen is gone. The tests need to cover both cases so these regressions stay caught.

Today the recording test pauses and resumes a take by clicking the pause button (fab2) twice, which produces the second segment "toma[1]". That only covers a user tapping pause. It does not cover the user leaving the screen mid-take, where the segment should also be closed. I want the test to drive the activity through callActivityOnPause and callActivityOnResume instead, then click fab2 once and expect it to resume into "dos.m4a" as "toma[1]". That probably means the editor's onPause has to pause a running take the way a tap does, and leave an already paused one alone. This mirrors the TextPrompter fix, where onPause now only performs the click when not already paused, so it no longer toggles.

The second problem is the countdown. In TextPrompter the countdown used its own new Handler, so nothing cleared it when the screen went away. It now posts on timerHandler, and onDestroy removes all callbacks and messages. The audio editor probably has the same shape: a countdown started from fab1 that later starts recording and scrolling. If Back is pressed before the countdown ends, a pending runnable could still fire on a finished activity. I expect the editor also needs a single timerHandler that is cleared in onDestroy, with timerHandler and timerRunnable visible to the test.

The new test step starts the countdown with fab1, presses Back, destroys the activity and then idles the main looper for 5 seconds. It then asserts that timerHandler holds no timerRunnable callbacks. This checks the outcome without relying on exact countdown timings.